Several player setup and lifecycle problems need fixing together. A caller-supplied OkHttp client is supposed to gain the player interceptor, but media loads still go through the bare client. A video cache manager passed in at setup is not used by the pre-cached data source. After releaseAdsLoader, the next ad-enabled playback gets the already released IMA loader back instead of a fresh one. Audio format changes can overwrite the reported video format and bitrate. All four should behave as documented, so ads, caching, request interception and bitrate reporting stay correct across playbacks.

In the setup path, the YOkHttpDataSourceFactory is built from this.okHttpClient, and that factory feeds the PreCachedDataSourceFactory and then the DefaultDataSource.Factory. The step that copies the caller's client with newBuilder(), adds PlayerOkHttpInterceptor's interceptor and publishes the copy to PlayerConfig.DEFAULT.okHttpClient only runs further down, just before initializePlayer(). So the data source factory captures the client before it is wrapped, and media requests skip the interceptor. Only code that reads the field or PlayerConfig later sees the wrapped copy.

The cache manager fails for the same reason. The PreCachedDataSourceFactory is given this.videoCacheManager, but the field is only assigned from the incoming videoCacheManager further down, so the factory almost certainly receives null. The simplest fix is to pass the local videoCacheManager value directly. I keep the later field assignment, since other members probably read the field. For the client, I move the whole wrapping block above the point where the user agent and YOkHttpDataSourceFactory are created. I don't add a separate local variable for the client, because the field is already what the factory reads and what PlayerConfig should hold. The existing comment saying initializePlayer must come last still holds, because nothing it depends on moves below it.

For ads, getAdsLoader creates an ImaAdsLoader only when the lateinit adsLoader is not initialized. releaseAdsLoader calls adsLoader.release(), but the property stays initialized. The next media item with an ads configuration therefore gets the released loader back and has setPlayer called on it. The comment there already promises reuse "until releaseAdsLoader releases it", so the code should honour that. Kotlin can't un-initialize a lateinit, and changing it to a nullable type would touch every use of adsLoader and isAdsLoaderInitialized, which other code may depend on. A boolean flag is less invasive: releaseAdsLoader sets it to true after a real release, and getAdsLoader rebuilds when the loader is not initialized or has been released, then clears the flag. Calling releaseAdsLoader twice would call release() on the same loader twice. That is worth a look, but the flag itself stays consistent.

In onDownstreamFormatChanged, any load with non-null trackSelectionData updates videoFormat. Audio loads with adaptive selection carry trackSelectionData too, so an audio format can replace the video one and the logged and reported bitrate becomes the audio bitrate. I keep the broad intent, which exists so muxed or unknown track types still count, and only exclude C.TRACK_TYPE_AUDIO. Video loads still always count, and a null trackFormat on a counted load still sets videoFormat to null as the comment says. Text or metadata loads with selection data would still count. That matches the comment's "non-audio" wording, though it may need tightening later.

Nothing outside this class should need to change for these fixes. The one behaviour other code might notice is that PlayerConfig.DEFAULT.okHttpClient is now set earlier during setup, which matters only if something reads it in between.

Tests should pin down several things. Loads from the player's data source hit the interceptor while the caller's client keeps its original interceptor list. A supplied cache manager reaches PreCachedDataSourceFactory. After releaseAdsLoader, getAdsLoader returns a new instance, while without a release it keeps returning the same one. An audio onDownstreamFormatChanged with trackSelectionData leaves videoFormat untouched, while a video one or a muxed/unknown one with selection data updates it.